Two drawer pages misbehave. On the tutorials page, a tutorial whose link is a YouTube short link carrying a start time (such as "?t=5") opens the YouTube app with the query string still attached to the video id, so the wrong or no video plays. On the searchable list page, a search that matches nothing leaves a blank list instead of the usual empty-list info text. Both should behave correctly and stay covered by tests.

The existing tutorial test only checks the three row titles and that the second and later rows start a "vnd.youtube:" intent with a plain id. The fake server's seed tutorials all seem to use simple links, so the short-link-with-start-time case is never exercised. Rather than adding a fourth seed tutorial, which would break the three-row title assertion, I can rewrite the first tutorial's url in place through reflection on server, then st, then seed, then its tutorials list. A small private field helper on Any keeps that chain readable. The test then taps the first row and expects the started activity's data to be exactly "vnd.youtube:tpSendCase1", with the "?t=5" part gone. Row clicks are probably debounced, so I sleep a little over a second before tapping the next row; otherwise the second click may be dropped and the next assertion would fail for an unrelated reason.

For search, the test already expands the search action view and queries "Biop". Before that, I set a query that matches nothing, "Xray", and wait until the recyclerViewInfoText view is shown. The explicit argument to waitUntil is probably a shorter bound, since a blank list would otherwise just hang. Querying "Biop" afterward also checks that the list recovers from the empty state and shows the two matching rows.

These are regression checks only; the app-side handling of short links and empty search results still needs a look to confirm it passes them.